The shared preferences helper uses inconsistent accessor names (getIntValue, getLong2, getString2, putBoolean2, putLong2), so callers cannot tell which variant to use or whether they behave differently. The accessors should have one plain, uniform set of names, and every stored setting, key and default should behave exactly as before.

In ReminderNotifier, the later-show alarm's request code comes from AppPrefs.getIntValue on "reminders_num" (default 1) plus 2048 plus 1. The notification text reads "first_use_day" and "last_exercise_time" through AppPrefs.getLong2 with a default of 0L, and a zero last exercise time skips the idle-days count. Only the names are odd. I want plain getInt, getLong, getString, putBoolean and putLong, with the same keys and defaults. I could keep the old names as aliases, but then two names would still exist for one read, so every caller moves instead.

The same renames reach ResetDataClickListener, ResetCoachClickListener, BaseApp's language and ad-config reads, and FitDataInsertTask. There AnalyticsTracker.logException also becomes sendException. The helper reads the "thirtyDayFit" file. I still need to check that the old accessors used that file too, or saved values would seem lost. A test should confirm the reminder request code is unchanged, that "langage_index" still falls back to -1, and that a missing "last_exercise_time" still reads 0.